The settings screen's language receiver uses a shared, catch-all receiver class picked out by a numeric code (12), which makes it hard to see what the screen actually reacts to. Settings should have its own clearly named receiver that applies a changed app language, so the behaviour is readable and maintainable.

Right now SettingsActivity builds its languageReceiver as EventReceiver(this, 12). The integer is apparently a selector inside one multipurpose receiver that many screens share, with other codes elsewhere such as 17, 24, 19, 2 and 0. So what happens on a broadcast depends on a magic number and a branch hidden inside one big class. I'm giving settings a dedicated BroadcastReceiver typed to SettingsActivity. It handles only the "current_language_udpated" action, keeping that existing spelling because the senders probably use it, and it launches the language-update block in a coroutine on a main-dispatcher scope. I'm not adding yet another code to the shared class, since that only keeps the indirection.

Registration and unregistration elsewhere in the activity should work unchanged, because the field keeps its name and is still a BroadcastReceiver. The other call sites are moving to their own receivers too, so I need to check that nothing still depends on code 12. A test should send that exact action and confirm the update runs, and confirm that a null intent or a different action does nothing.